The address management screen in the store module has fallen out of step with its view model and the address data it shows. It still expects list-state results and a few calls that the view model no longer offers, so it does not build and the list never fills. Signed-in users should again see their saved addresses with the default one first. A failed refresh should keep the rows already shown. Adding, editing, deleting and picking an address should all keep working, because checkout relies on this screen to choose where an order goes.

Right now the activity holds a `viewModel` field and collects `viewModel.events`, but in the view model `events` is a private `MutableSharedFlow` and the public accessor is `getEvents()`. The collector also tests for `ListState.Success` or `ListState.Cached` and reads `result.data.items`. The view model never emits those: it emits its own event type, which carries an address state. On top of that, the activity calls `upsertAddress`, reads `isDefault` and `isDisable` as properties on `StoreUserAddressBean`, and opens the edit screen with a `startActivityForResult(path, code, bundle)` overload. Each of these depends on a shape the surrounding code no longer has, so the screen cannot build.

The view model is being reworked to emit `StoreAddressManageEvent`. `Loaded` carries a state whose `address` list is a copy taken by `toList()`. `Error` carries the same snapshot plus the message. The activity should follow that contract exactly. Every event stops the refresh spinner. Only `Loaded` replaces the adapter contents, so an `Error` leaves the earlier rows in place. The empty view keeps following what the adapter holds, not which event arrived. The snapshot also matters: the adapter no longer shares a mutable list with the view model. When the server sends no address list, the view model still emits `Loaded` with an empty list, so the screen shows the empty view and not stale rows.

I'll rename the field to `addressViewModel`. The activity extends a base typed with `BaseViewModel`, so a member called `viewModel` probably clashes with or shadows something the base class defines. A distinct name avoids the confusion, and `bindViewModel` keeps getting the concrete instance. Result handling moves to `updateAddress` for code 1004-style results carrying `key_store_address_item`, and keeps `deleteAddress` for the 1005 branch. Both still need to exist in the view model with those names. The bean's `isDefault()` and `isDisable()` are called as functions in the adapter binding and in the selection fallback. I need to check that the bean really exposes them that way.

For navigation I'll use `RouterManager.navigate` with the route path, the bundle, `requestCode = ADDRESS_SELECTED_REQUEST_CODE` and `context = this`. The edit screen is addressed by the route "/psStore/address/edit" and not by a class. Building an explicit Intent would tie this module to the edit activity's class, which the route already avoids. Passing the request code and an activity context means the result still comes back to `onActivityResult` under the same code. Both the edit path and the add path, which is still limited at 20 addresses, go through the same call.

The selection result logic stays as it is: the selected id first, then the default address, then the first address that isn't disabled, then the first address. An empty list still returns a null item. A recycled row still gets every colour set in both branches.

A test on the view model should use a stubbed shop service and a signed-in login service. It should show that `AddressIntent.Load` requests the address list and emits `Loaded` with the `defaultFlag` 1 entry ahead of the 0 entry, and that deleting an id removes it from the next emitted state. On the screen side, a useful check is that `Loaded` replaces the adapter rows, an `Error` after a load keeps them, and the empty view tracks the adapter.